When restoring the master password, a failed attempt followed by a successful retry still leaves the earlier failure behind. On dismiss, that stale error can be reported even though the restore worked. After a success, dismissing the dialog should report only the success.

The fragment tracks two pieces of state. `hasResult` is set only by the success callbacks. `errorInfo` keeps the most recent failure so that `onDismiss` can report it. Both success paths set `hasResult = true` and then dismiss on the UI thread. Nothing resets `errorInfo` when that happens. So if the user fails once and then succeeds, `errorInfo` still holds the old failure when `onDismiss` runs. Depending on how `onDismiss` weighs `errorInfo` against `hasResult`, which I still need to check, the leftover error can be reported on top of the success or in place of it.

The simplest fix is to clear `errorInfo` in each success callback, right next to `hasResult = true` and before dismissing. That makes a new rule hold: the latest failure is kept only until an attempt succeeds. This needs changes in both the `update` callback and the second service callback, and the field comment should say the same. A test should fail once, succeed, dismiss, and assert that only success is reported.